Across the activities, the ad helper `ads.AdUtils` is imported under the misleading alias `EdgeToEdgeHelper`. Every ad or banner call therefore reads as an edge-to-edge utility, even `loadBanner` and `showBanner`. One settings screen imports the class twice, once under each name. The real class name should be used everywhere so the calls read honestly.

Each screen does `import ads.AdUtils as EdgeToEdgeHelper` and then calls things like `EdgeToEdgeHelper.applyEdgeToEdge`, `setupBannerContainer`, `loadBanner`, `showBanner`, `setup` or `setupContainer` on it. In this file `TollMapActivity` calls `applyEdgeToEdge` on `mapLayout`. The alias suggests a separate edge-to-edge class that does not exist, and it hides that these are ad-container calls. SettingActivity is the worst case: it imports `ads.AdUtils` plainly and again under the alias, then uses the alias.

The fix is purely at the naming level. I drop the alias, import `ads.AdUtils` directly, and call through `AdUtils` with the same method names and arguments, so behaviour doesn't change. I could instead add a real `EdgeToEdgeHelper` wrapper, but that adds indirection for no gain. In SettingActivity I remove the duplicate aliased import and call `loadBanner` through the plain `AdUtils` import. Other screens still using the alias probably need the same treatment. A plain build is the main check, because no runtime behaviour should shift.